On the 便民服务 screen, tapping a service in the list opens the phone dialler with that service's number. The tap-to-dial behaviour should go away: the screen should only show a tab per service type and list the services of the selected type. Tapping a row should no longer start the dialler, and the tests and descriptions should match.

BianmingActivity sets an item-click listener on the list. The listener reads getServicePhone() from the adapter item at the tapped position. If that number is not empty, it starts an ACTION_DIAL intent with a "tel:" URI. The class comment also promises this. To drop the feature I remove the listener, then the imports it alone used (Intent, Uri, TextUtils, AdapterView), and I trim the Javadoc to tabs plus list. Tab selection, the adapter setup and the note that the first tab loads at once stay as they are.

The test class description and the test named anotherTypeListsItsServicesATapDialsAndAnEmptyTypeSaysSo both mention dialling. I rename the test and cut its click-and-assert step, which expects ACTION_DIAL with "tel:0571-88880003". What remains still checks that the second tab lists "师傅上门水电维修" and that the fourth tab, which is empty, says so. I'll search the project for other dial-related checks or strings that might still need a look.